The RxJava call sites in PassengerListProducer and similar view models use cryptic short method names such as u, d1, q, r, N1 and e. Nobody can tell which operator is meant. The calls should read with their real operator names so the stream logic can be understood and maintained.

In PassengerListProducer the passenger list stream is built with o_2.u over six sources. The sixth is validationErrorsStore.errorsChanges.d1(Unit) followed by O(100, TimeUnit.MILLISECONDS). From the six-argument lambda and the comment about ignoring the sixth value, u is combineLatest and d1 is startWith. Seeding with Unit matters because combineLatest waits for every source to emit at least once. Without that seed the list would not appear until the first errors change. I rename these two to combineLatest and startWith and keep the argument order, the lambda and the O debounce-like call as they are. The operators stay the same; only the names change, so behaviour should not move.

The same renaming runs across other view models: N1 becomes create, O1 becomes createDefault, e becomes onNext, R/j become delay, w1 becomes timer, L0 becomes ofType, and L becomes concatMapSingle. I leave names I cannot confidently identify, like O, F0 and g1, untouched. An existing test should still pass and should pin down that a passenger list is emitted before any errors change arrives.